The device test classes each carry their own copy of the same scaffolding. Each has its own loop that polls the current screen, and the copies use different timeouts. The reflection code that reads a grid cell's text is copied as well, and so is the first-start sequence that gets through language and sound to the main menu. The copies have already drifted, and a fix to one does not reach the others. I want the match screen tests, like their siblings, to rely on one shared boot-to-main-menu routine, one screen wait with a single timeout, and one cell-text reader. Their behaviour should stay the same.

Right now the match screen test's @BeforeClass starts the phone and waits for controller state 1. It then presses FIRE, DOWN, FIRE, waits for state 4, and calls its private screen(0). After that it presses FIRE twice and waits for screen 5. Its screen helper polls SM's currentPos through the local get every 10 ms for up to 300 rounds. Its cell helper pulls chars, offset and length out of a pool-0 GridCell by reflection and builds a String from them. The club screens test, the save/load test and the boot flow test each hold a near-identical copy of the screen helper, and the club and boot flow tests also copy the cell-text reflection. The loop bounds differ: 100 rounds in the club test, 200 in the boot flow test, 300 in the others. So "wait for screen" means one second in one class and three in another, for no stated reason.

The cause is simply growth by copy and paste. The better home is the shared Phone helper, which every test already uses for start, press, get and waitForState. I will add a static screen wait there with the 300-round, 10 ms loop, which is the most generous of the existing bounds. I will also add a text reader for GridCell objects, and a main-menu routine that does the first start: English, sound off. The match test then calls the main-menu routine, presses FIRE, FIRE, and waits for screen 5. Its cell helper shrinks to one line that hands the pool-0 cell to the shared reader.

I could have kept each class's private screen helper and only moved the boot sequence. That leaves the timeout drift in place, and the timeout drift is the part most likely to cause trouble on a slow device. I could also have given the shared wait a timeout parameter. But no caller needs a different bound, so a single fixed wait keeps the call sites short.

The main-menu routine waits for screen 0 after state 1, before it presses anything. The old sequence did not do that. It is a small tightening that makes the key presses land on the language screen rather than racing it. The keys go in as the raw codes -5, -2, -5, because Phone does not see the test classes' constants. Judging by the boot flow test's "down" and "select", those codes are probably FIRE and DOWN. The shared wait reads "unnamed.ScreenManager2" directly and casts to Integer. SM in the match test probably names the same class, and that is worth a quick check. In the club test the wait grows from one second to three. That changes how long a failing assertion takes, and can only turn a failure into a pass, never a pass into a failure.

Every call to screen in the match test becomes a call to the shared one: the half-time screens 50, 21, 28, 35 and 30, and the results screen 15. The local get stays, because other calls still use it for fields like gameMode, pendingCount and itemCount. The club, save/load and boot flow tests get the same treatment. Their private copies go and they call the shared helpers. The save/load test keeps its own explicit restart sequence in the continue step, since that second start already has its language saved.

No new test is needed. The existing suites are the check: the boot flow test still has to reach the main menu and read its loading captions through the shared text reader, and the match, club and save/load suites have to reach screen 5 from the shared main-menu routine as before. If the timing got worse, it would show up as a screen assertion returning the wrong number.